The old rank screens test opens the "my sport record" view, but its stubbed sport log for today has no sports in it. So the record row and its icon are never drawn, and a wrongly sized or stretched icon would go unnoticed. The test should feed in a real sport entry and check that the row's icon comes out square and small, as designed.

In the class setup, the stubbed response for ws/fit/newsport/sportlog/getsportlogbydates returns one sportlog dated today with calorie 80 and an empty sports array. The test that clicks sport_record_me_button waits for today's date in the curve. It then checks that the date six days back and "80" are shown. With no sports, the list of record rows stays empty, so nothing is asserted about how a row is rendered. An icon that stretches to its parent's width, or loses its aspect ratio, would pass.

I'll give the stub one sport entry with sportname "跑步", sporttypename 3 and sportcalorie 80, so the row has something to draw. The total stays 80, so the existing "80" check still holds. After the wait I'll look up R.id.view_sport_record_round. I'm assuming that is the row icon, though it is probably worth confirming in the layout. I'll assert that its width equals its height and that its width is under 100 pixels. That catches both stretching and a blown-up size without tying the test to one exact density-dependent size. The lookup has to come after the wait, so layout has already happened and the sizes are not zero.